Calling EGovCacheManager.getInstance() from several threads at startup can return an instance before its underlying cache manager is ready. A caller may then get a null or half-configured manager. getInstance() should return an instance only once the cache manager and its caches are fully built, so early callers on other threads work reliably.

Today `init()` is synchronized, but its first step is to set `instance` to a new EGovCacheManager. Only after that does it create the `DefaultCacheManager` and configure the caches. `getInstance` reads `instance` without taking the lock. So a second thread can see a non-null `instance` while the first thread is still inside `init`, and then use a `cacheManager` that is null or not fully set up. The field is also not volatile, so nothing orders those writes for the reading thread.

I'll move the `instance` assignment to the end of `init`, after the manager block, and make `instance` volatile. The volatile write then publishes everything built before it, including the plain static `cacheManager`. That keeps the lock-free fast path. Making `getInstance` synchronized would also work, but it would add locking to every call. `init` stays idempotent: a second call finds both fields set and does nothing.

The test resets both static fields by reflection after stopping the current manager. It starts a thread that calls `getInstance`, spins until `instance` becomes visible, and then calls `getTransportCache("line")`. That call must return null without failing, which shows the manager already existed when the instance appeared.